The cover-thumbnail URL in SheetCoverAdapter is built through a generic string-template helper, even though it is a fixed concatenation. The wanted result is plain, readable URL building with the same output. This removes a needless dependency, as across the other adapters.

Today SheetCoverAdapter rewrites a non-empty imgUrl that does not start with "http" by calling StringTemplates.buildUrl with the media base plus "img/", the path, "?th=" and "m". Null or empty values, and values that already start with "http", pass through unchanged to requestManager.load. The helper adds nothing the reader can see. It only hides what is a simple join of four pieces, and the file imports app.preview.StringTemplates for that one call.

I am replacing the call with direct string concatenation, ApiClient.mediaBase() + "img/" + imgUrl + "?th=" + "m". I am also dropping the import, and doing the same in the sibling adapters so the rule reads alike everywhere. The guard stays as it is, so null, empty and "http" inputs behave as before. I assume buildUrl simply joins its arguments, but I still need to check that it does no encoding or slash handling. A test should pin that a relative path yields the media base, then "img/", the path and "?th=m", and that absolute and empty values are unchanged.